In PublicDevelopmentDetailVM, the primary and secondary refresher callbacks are built from CallbackHolder without a type argument. They should declare the same Void payload that other view models and the generated bindings now use for the shared CallbackHolder. Otherwise their type stays inferred and inconsistent with the binding fields that read them.

Right now primaryRefresher and secondaryRefresher are created with a bare CallbackHolder and a trailing lambda. That lambda switches on primaryTabIndex or secondaryTabIndex and calls bindPrimaryList or bindSecondaryList. Elsewhere the project is moving every click and action holder onto androidx.databinding.observable.CallbackHolder, and the generated binding classes now declare fields such as CallbackHolder<Void>. With no type argument, the compiler has to infer the type parameter from the lambda. That may not match what the bindings expect, or it may not infer at all. Giving CallbackHolder<Void> explicitly pins the type and matches JobInfoViewModel2's submitGuard. I'm choosing Void rather than Void? because these refreshers are parameterless triggers, like the logout and agreement actions in the settings binding. EmploySearchNavVM uses Void?, though, so it's worth checking that nothing passes null here.

The lambda bodies and the tab-index branches don't change. I'll still need to look at the layout bindings that reference these refreshers, to confirm their generated fields are CallbackHolder<Void>. A compile of the module should be enough to show the types line up. A light test could trigger each refresher for each tab index and check that the matching list is bound.